The matching view model exposes its matching state as untyped values and its cooldown as a nullable Long. Observers cannot see what they will receive, and the countdown observer was declared as a Boolean. I want both typed precisely so type mismatches are caught at compile time.

Right now `matchingState` is a `MutableLiveData<Any?>`, so any object can be pushed into it and every observer has to cast. `countDownCanceledState` is a `MutableLiveData<Long?>`, yet the controller's `runViewModel` hands it an `Observer<Boolean>` named `observer1`. That mismatch does not compile even with the types this loose, since `observe` on a `LiveData<Long?>` takes an `Observer` of `Long?` or a supertype, and `Boolean` is neither. A `MatchingState` type already exists, and the controller already observes with `Observer<MatchingState>`. So I am typing the LiveData as `MutableLiveData<MatchingState>` and the cooldown as `MutableLiveData<Long>`, rather than leaving `Any` and casting in observers. The same loosening shows up in the chat room view model's `roomMode` and `onError`, and those get the same treatment.

In `runViewModel` I am renaming the parameters to `countdown: Observer<Long>` and `matching: Observer<MatchingState>`. Every caller then has to supply a Long observer. I still need to check that `AllTeacherBusy`, `MatchingCanceled`, `MatchingNothing` and the other state objects actually are `MatchingState`. The doc comments still describe null as "no flow yet" and "cooldown ended". Whether code that sets null still compiles against the non-null type argument, and how observers handle a null value, probably needs a look. A test should pin that each state reaches the observer with its concrete type, and that the countdown observer receives Long values.